When the screen pauses during a voice-over's countdown, the countdown keeps going. The overlay stays on screen and the recording and playback still start once it runs out, even though the recording stage has already been torn down. After a pause, the countdown should stop for good. The countdown overlay should go away, and the playback volume should stay as it was, with no delayed start. Separately, starting a voice-over without a track controller should not crash while clearing old files.

The teardown path in MicrophoneEditor sets recording to false, removes vuMetersView from the parent and stops the level poller. It cannot reach the countdown, though. Both the CountDownTimer and countdownLayout are final locals inside the method that starts the countdown. After teardown the timer's ticks keep updating an overlay that is still attached, and its onFinish still runs. onFinish probably does the muting and starts recording and playback, so a paused screen later comes back with a changed volume and a stray countdown.

My fix is to make timer and countdownLayout fields and assign them where the locals are created today. Teardown then cancels the timer if it exists and removes countdownLayout from the parent next to vuMetersView. Cancelling the timer is what keeps onFinish from running. Removing the view gets rid of the overlay. Hiding the view alone would still let the recording start, so it is not enough. Cancelling a timer that has already finished should do no harm. If no countdown was ever inflated, countdownLayout is null when removeView is called. I expect ViewGroup to ignore that, but it needs a look. While I'm in the start path, I'll guard the clearFiles calls against a null trackController. With no session no recorder gets made further down, so there is nothing to clear.

The test should open the editor on a recording, press the microphone button, and let about a second of the countdown pass. Then it pauses the activity and idles past the countdown's full length. It asserts that the countdown view is gone and that the editor player's volume matches the value read before the pause. That way it pins down both the removed overlay and the cancelled onFinish.